The protocol list screen crashes when external storage is not mounted, or when storage permission is denied and the user types in the search box. In both cases the screen should show an empty list instead, so the app stays usable without storage access.

Right now loadFiles calls path.listFiles() and uses files.length straight away for logging and sorting. listFiles() returns null when the folder cannot be listed, for example when external storage is unmounted, so that fails with a NullPointerException. I normalize null to an empty array. The rest of the method then skips its existing files.length > 0 branch and simply finds nothing. That is less intrusive than wrapping every use of files in its own null check.

The search listener has a second problem. filterFiles uses adapter, which loadFiles sets up. If storage permission is denied, loadFiles probably never runs, and typing crashes. An early return when adapter is null fits, because there is no list to filter. A test should open the screen without a listable folder and check it shows no entries. It should also type a search string before loading and check nothing throws.